The user module and the application-wide DI module both declare bindings for the same things: the code request, the notification lists (regular and urgent), the fiscal data screens and the no-matches notification. With two sources for one type, it is unclear which creator a screen actually gets, and every change has to be made twice or the two drift apart. The user module should rely on the application module for these and keep only its own bindings. Every type it resolves today must still resolve, with the same scope and arguments.

Right now `UserModuleDeclaration.invoke` registers almost everything itself through `bindProvider`, `bindSingleton` and `bindFactory` on the builder. Among them are `RequestCode` and the whole notification stack: `PageThroughNotifications.PageThroughNotificationsFactory`, `NotificationAdapter`, `GetNotificationsUseCase`, `PageThroughUrgentNotifications`, `UrgentNotificationListPresenter`, `UserNotifiedDao`, and a singleton `UrgentNotificationsInfoSource`. It also registers the GalnoTro group (`OwnGalnoTroUseCase`, `GalnoTroViewModel`, `SetOwnGalnoTroUseCase`, and a `GalnoTroPresenter` factory keyed on `Params`) and a `NoMatchesNotificationPresenter` factory keyed on its own `Params`. The module in DiContainer.kt already owns the code request, the notification lists and the fiscal data screens, and the GalnoTro types are probably those screens. So these definitions exist twice.

The fix I want is for the user module to import that application module and drop its local copies. There is another way: keep the local bindings and mark them as overrides. But then the user module stays the real source for those types while the application module's versions are dead or, worse, win in some other container. Importing keeps one definition per type. Keeping both sets plus the import is not an option either. Importing a module that binds a type the importing module also binds is a duplicate binding, so the local copies have to go in the same step as the import. I'll put the import first in `invoke`, with a short comment saying what it brings in, so the missing lines make sense to the next reader.

Scope and arity are the main risks. `UrgentNotificationsInfoSource` is a singleton here because every consumer must see the same instance. I still need to check that the application module binds it as a singleton too. If it binds it as a provider, urgent-count state would silently split between screens. Likewise `GalnoTroPresenter` and `NoMatchesNotificationPresenter` are factories that take a `Params` argument. Callers doing `factory<Params, ...>` lookups will break at runtime if the application module binds them as providers, or with a different argument type. I also need to confirm that each removed type, including `RequestCode` and `UserNotifiedDao`, is bound there under the same tag. All of these are untagged here.

The other cost is importing a module twice. If the application module is already imported into the same container somewhere else, for example by whatever assembles the root DI, a second import through the user module would probably fail. I need to trace how the container is built before relying on this. The surviving user-module bindings stay as they are: feedback, chat upload link loading, balances, categories, the notification history presenter, urgent and regular notification counts, the `LanguagesListType` singleton, and the profile presenters.

There is a related cleanup in the file uploading module. Its `bindProvider<FileUploader>` that delegates to `UploadFileToS3` goes away, along with its import. That likely follows the same one-definition-per-type principle, but I still need to check that every consumer asking for `FileUploader` still gets one from wherever it is now bound. Other files change alongside, so anything that constructed these notification or GalnoTro objects directly from the user module needs a look too.

A test should build the full container and resolve every type whose binding moved. It should assert that `UrgentNotificationsInfoSource` returns the same instance on repeated lookups. It should also resolve `GalnoTroPresenter` and `NoMatchesNotificationPresenter` through their `Params` factories, and resolve `FileUploader`. Building the container at all in that test also covers the duplicate-binding and double-import failures, since both would surface at construction time.